The grid background code reads the platform API level through an unclear single-letter field on a single-letter import, `androidx.core.content.a`. That reference is hard to read and may not resolve against the real library. The value should come from the standard platform version constant, so the file compiles and stays maintainable.

In `applyBackground`, when `grid.hasCanvasBackground()` is true, the code assigns `apiVersion` from `a.b`, which is imported from `androidx.core.content.a`. Both names are unclear, and nothing suggests they are a documented constant. The intent is plainly the device SDK level, so `Build.VERSION.SDK_INT` is the obvious replacement. I swap the import for `android.os.Build` and keep everything else in the method as it is. That includes the `getDrawable(R.drawable.background_bmp)` call and the color branch that uses `StringUtils.parseColorOrDefault`. `apiVersion` stays unused, but deleting it is outside this fix.

The same odd reference exists elsewhere. `AttendeeProfileTile` assigns `compatValue` from `androidx.core.content.a.b` and uses short method names on `EventBus` and on the headshot view. Those should move to `Build.VERSION.SDK_INT`, `post`, `setBorderWidth` and `setBorderColor` alongside this file. Other files probably still need a search for similar references. A compile of the module is the main check. A simple test could confirm that a canvas-background grid still gets the bitmap drawable.